Several Compose screens, including the two-case page lambda with the "搭配好物" header and card and the "关于" page, draw their text and cards through helpers with opaque names such as `d0.s2_2.b`, `d0.m_2.f`, `d0.m_2.c` and the type `d0.x_2`. Nobody reading these screens can tell what gets rendered. I want these screens to use the standard Material 3 text and card components directly, with identical visuals and behaviour: the same glyphs, sizes, colours, click handling, corner radius and border. That makes the UI code readable and lets it follow the library.

In case 0, the page lambda builds a header row. It holds a 34sp "‹" glyph that is made clickable with `onBack` and padded on the end, a bold accent title "搭配好物" weighted to fill the row, and a 28sp "⌕" glyph. After `composer.endNode()` it adds a 13sp secondary-colour subtitle. Then it gets colours from `d0.m_2.f(CardStyle.surface, composer, 6)` into a `d0.x_2` local and renders a card through `d0.m_2.c`. That card has `RoundedCornerShape(20)`, a 1-width border of `ColorPalette.Muted` at 25% alpha, and `Navigation.cardContent` as its body. Case 1 repeats the header with a 38sp back glyph and a 28sp bold "关于", and it has no card. Every text goes through `d0.s2_2.b`.

The names are the problem. From the call sites, `s2_2.b` behaves like Material 3 `Text` and `m_2.f` / `m_2.c` behave like `CardDefaults.cardColors` and `Card`. The string, modifier, colour and size arguments sit where those functions take them, and each call ends with a composer plus the changed and default integers. But this is inferred, not stated anywhere. I want the screens to say what they mean, so I'll call `TextKt.Text`, `CardDefaults.cardColors` and `CardKt.Card` directly and type the colours local as `CardColors`.

One alternative is to keep the helpers and rename them. That still leaves an extra layer between the screens and Material 3, and the helper bodies would then need to be kept in sync with the library. Another is to rewrite the calls in a more idiomatic form with named parameters. That would mean recomputing the changed and default bitmasks, and I could easily get those wrong. The smallest correct step is to keep every argument exactly as it is, the integers `24582`, `1597446`, `24630`, `262124`, `196608, 9` included, and change only the callee. This works only if the Material 3 signatures take the same positional arguments as the helpers, so I'll check that arity and order match for each call before trusting it.

I need to be careful in a few places. The clickable modifier on the back glyph has to stay on that glyph, because it is the only element that runs `onBack`. The title's `LayoutWeightElement(1.0f, true)` has to stay, and so does the weight guard just before it. The subtitle and card must still come after `endNode()`, outside the row. The card colours must still be computed before the border, with the same `CardStyle.surface` input and changed value `6`. None of that moves; only the names change.

The same pattern shows up in other screens. `ProductInfoSection` has title, price and seller texts and a nested card. `ComposeScreenLambda` has the headings and section titles, and it imports `m_2`, `s2_2` and `x_2` from `app.ui.screens`. `Navigation` has `closeIcon`, and its `SurfaceUtil.surface` menu call looks like a `TextButton`. I'll convert all of them together, add the `androidx.compose.material3` imports and drop the ones that become unused. Whether the helper classes themselves can be deleted depends on whether anything else still references them, and that still needs a look.

A UI test should cover both pages. On the first page it should check that the header shows "‹", "搭配好物" and "⌕", that tapping only the back glyph triggers `onBack`, that the subtitle appears below the header, and that the card renders with its content. On the about page it should check that the back glyph and "关于" appear and that no card shows up. A screenshot comparison would also catch any drift in the card's 20 corner radius, its border colour and the glyph sizes.